Turning the white-label switch off in the client notification settings can leave the view being updated from a background thread. The request that clears the sender name runs on the network thread, and the presenter's result handling, including hiding the progress indicator, happens wherever that request finishes. This can crash or misbehave, because view updates must happen on the main thread. Switching white label off should always hide the progress indicator and report its result on the main thread, and a test should guard this.

In ClientNotificationSettingsPresenter, the switch-off path calls whitelabelProvider.changeWhitelabel("") and then applies subscribeOn(Schedulers.mainScheduler), followed by doOnSubscribe showing progress, doFinally hiding it, and subscribe. subscribeOn only decides where subscription starts. The provider's Single already moves its work to the network thread, probably with its own subscribeOn, so the result comes back there. That means doFinally's hideProgress and the subscribe callbacks run off the main thread. What is missing is observeOn(Schedulers.mainScheduler), so replacing the subscribeOn with it in the same place fixes the downstream. doOnSubscribe still runs on the thread that subscribes, which is where onWhitelabelSwitchChanged is called, probably the main thread. doFinally and the result callbacks then run after the hop back to main.

To test this, I have Settings.hideProgress record a call that says whether Looper.myLooper() is the main looper. A new test proxies WhitelabelProviderContract so that changeWhitelabel returns Single.just(ChangeWhitelabelResponse(true, emptyList(), emptyList())).subscribeOn(Schedulers.io()), which copies the provider's real threading. AppConfigRepository is proxied to throw, because this path should not touch it. The test attaches the view, switches off, then idles the main looper with a short sleep until something is recorded, giving up after a 5000 ms deadline. It asserts the only recorded call is "progress hidden on main true".

The existing test asserts on settings.calls as well. I still need to check whether it reaches hideProgress, because the new record would change what it expects. The polling loop is needed because the io thread posts to the main looper asynchronously, and Robolectric only runs that work when the looper is idled.